When a page asks to follow the user's position, only the first fix reaches it. After that the page hears nothing more as the user moves. Continuous following should keep delivering each new position to the page's callback until the page closes.

The location module sets a scan span of 0 on the Baidu client option. That means a single request, so the client stops reporting after its first fix in onLocation. Because of that, startMyLocation behaves just like getMyLocation: the page gets one javascript callback and then nothing. I want to move to a periodic span of 1000, one report a second, so updates keep arriving. The catch is that a repeating client now outlives the page unless something stops it. So onLocation should check mActivity.isDestroyed() after its null check and call stop() when the page has closed, rather than pushing javascript into a dead activity. A comment there should also note that a single request stops after the first report.

For the test, in the old window interface suite, I set a position, register onPosition with getMyLocation, call startMyLocation, and wait for the first fix to load. Then I move the mocked location and assert that the exact javascript:onPosition('116.32','39.98') URL is loaded. That pins down that a second, changed fix reaches the page with longitude before latitude.